The start-hero talent test checks the money and item counts after brewing, but nothing checks the amount picker that follows. The picker should offer as many brews as the remaining money covers, here 80 at 20 each, and a regression there would currently go unnoticed.

The test already shows that after the talent step the player has 80 money, one extra potion, and a useCount of 8 on item 2000. What it does not reach is the quantity selector. The comment's arithmetic, 80 at 20 each, means gameCanvas.maxSetCount should then be 4. I want to drive the real UI instead of calling the computation directly. That way the tap coordinates, the screen transition and the cap all get exercised together.

To hit the picker button I compute its centre. The x offset is GameFont.stringWidth of the "数量:" label plus 352, and the y offset is 265. To each I add half the frame size from ANI_MAP.getFrameWidthHeight on ani_select_luang, frame 5, 0. This avoids hard-coding a pixel size that would break if the font or sprite changed. I then wait with "until 261 3000", which is probably a state ID and a timeout, before asserting. The play call takes a list of commands, so java.util.Arrays needs importing.